When a federate reports that it cannot complete a federation save (the "save not complete" service), the failure reaches federates with no reason, because a null failure reason is passed along. Federates are then told the save failed without learning why. The reason should be "federate reported failure", so every joined federate sees it in the "federation not saved" callback. The federation should also stay usable after such a failure: a later save with a new label should succeed, and a restore from that save should work.

The handler for a federate's save-not-complete request currently calls federationManager.federateSaveComplete with a null SaveFailureReason, cast so the overload resolves, along with the federate. As I read it, a non-null reason marks the federate's save as failed, so the manager probably still treats this as a failure. But the reason that goes out in the "federation not saved" callback is null, which tells federates nothing about why. The fix is to pass SaveFailureReason.FEDERATE_REPORTED_FAILURE, the reason the standard defines for this case. The cast is then no longer needed. I need to look at how federateSaveComplete treats a null reason, to be sure a non-null one still takes the failure path and not the success path.

The test should check the whole path, not just the reason. Two federates of the same type "T" join federation "twins". Federate A requests a save labelled "no", both begin, and A reports complete. B then reports failure by calling saveNotComplete directly through the bridge's LRC callbacks, rather than through the standard API's federateSaveNotComplete call. Both recorders should get "not saved FEDERATE_REPORTED_FAILURE".

Next, a second save labelled "yes" has to succeed. That shows the failed save left no leftover state behind, such as A's earlier completion being counted again. B then requests a restore of "yes". Only B should get "restore requested", both federates should get "restore begun" and "restore yes" in order, and both should get "restored". This covers restoring two federates of one type. The test ends by resigning both and destroying the federation.